Several methods in CoroutineSupport have parameter names that say nothing: p0, p1, i, i1, thread, and a parameter called context that actually holds a Continuation. Anyone reading or debugging these methods has to guess what each argument means from the call sites, and the name "context" is misleading in coroutine code, where that word usually means something else. I want these parameters renamed to say what they hold, such as the algorithm and provider, the object being signalled, the thread count and thread factory, the track id and type, and the continuation. Behaviour must not change.

Right now getInstance(p0, p1) calls KeyPairGenerator.getInstance with or without a provider depending on whether p1 is null. accept(p0) casts its argument to Notifiable and calls signal(). newExecutor(i, thread, i2) builds a ThreadPoolExecutor with core and max size both set to i, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then wraps it in an unconfigurable service. track(i, i1) throws. The companion's getOrCreateDispatched(context) reuses a claimed SuspendedContinuation when one is available and resets cleanly, and otherwise makes a new one with mode 2 for intercepted continuations or mode 1 for others. The logic is fine. The names are the only problem, and "context" for a Continuation is the worst of them because in coroutine code people read it as a CoroutineContext.

I'll rename only the parameters and their uses inside each body, and leave the method names, signatures, types and behaviour alone. Renaming parameters on override methods is allowed in Kotlin, but callers using named arguments would break, and the compiler warns when an override's parameter names differ from the supertype's. I still need to check whether any call site uses named arguments for these methods, especially the @JvmStatic getOrCreateDispatched, and whether the supertypes name these parameters differently. I'm leaving i2 in newExecutor as it is, because nothing in the body reads it and I can't confidently say what it means. The same goes for the locals f2 and f3. Guessing a name there could mislead more than the current one does.

Since this is a pure rename, existing tests should pass unchanged. If anything needs pinning down, it is that getOrCreateDispatched still returns the reused instance when reset succeeds and a new one otherwise, with the right mode, and that newExecutor still uses the thread count and factory it is given.